The image-to-video presenter is out of step with the rest of the editor presenters. It imports PresenterContext and the media-info reader from old packages. It overrides `call` and `onEvent3` where the shared presenter base now expects `invoke` and `onEvent`. It reads image sizes through a `read` method rather than `getMediaSize`. It also posts progress through an unclear `n8.c_2.c().k(...)` helper instead of the standard EventBus. The presenter needs to compile and behave against the current base class and libraries, so that sizing, progress and completion keep working exactly as before.

Right now this presenter takes PresenterContext from a `context` package and MediaInfoReader with its nested MediaSize from a `mediainfo` package. It overrides `call(long, Object...)` and `onEvent3(long, Object...)`. Within `onEvent3` it handles one event type, 1152921504606846978L, and only when a view is attached. It walks the picked ItemData list, skips empty paths, and asks `MediaInfoReader.getInstance().read(path)` for each image's size. Progress goes out through `n8.c_2.c().k(new ProgressEvent(...))` in three places. Type 2 comes from the editor's progress listener. Type 4 with 0 is sent when the output path is null. Type 3 with 100 is sent on success, just before ImageVideoFinishTask is queued on the background thread.

The sibling presenters are moving together: ImageToGif, ImageToVideo, VideoGrid, VideoCrop, VideoConvert and PartVideoCut. They now take PresenterContext from `app.detail` and MediaInfoReader from `app.media`. They override `invoke` and `onEvent`, and call `getMediaSize`. They post progress with `EventBus.getDefault().post`. Those other presenters show `onEvent` and `invoke` as the override names now in use with BaseEditPresenter. If this class kept `call` and `onEvent3`, its `@Override` annotations would probably fail, or its handler would silently never run. That is why I am renaming rather than adding bridging methods.

For the event bus, `n8.c_2.c().k(...)` is unclear to read. The siblings replace it with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I will do the same here and use the fully qualified name inline, the way ImageToGif and VideoGrid do, instead of adding an import. The calling context stays as it is: the listener, the null-output failure branch and the success branch. The ProgressEvent arguments stay as they are. The dialog dismiss calls and the handoff of ImageVideoFinishTask to "BackGround_HandlerThread" are unchanged. Any subscribers listening for ProgressEvent probably need a check to make sure they are registered on the same default EventBus instance, or progress will stop showing up.

The edge cases inside `onEvent` keep their current form. Other event types are ignored, a missing view is ignored, a null list returns early, empty paths are skipped, and a null MediaSize is skipped. The crossed width and height handling after the read stays exactly as written. Only the method name on the reader changes, so I need to confirm that `getMediaSize` returns the same MediaSize shape with `width`, `height` and `toString`.

For tests, I want to pin down that `onEvent` with the handled type and a list of image items sizes the part from the largest picture, exactly as before. Any other type should be a no-op. `invoke` should return null. A failed build should post ProgressEvent(4, 0), and a successful build should post ProgressEvent(3, 100), both observable through a subscriber on the default EventBus. Editor progress callbacks should arrive as type-2 events carrying the percent.